Pressing back on the splash screen closes it, yet about two seconds later the app still opens the next screen (home or game). A user who backs out of the splash should leave the app, and nothing should pop up afterward.

In onCreate, SplashActivity starts an anonymous CountDownTimer of two seconds and keeps no reference to it. onFinish then launches the next activity and calls finish(). When the activity is destroyed early, for example by back, the timer keeps running on the main looper. It fires anyway, so a screen appears after the user has left. The fix is to hold the timer in a field and cancel it in onDestroy before calling super. I prefer onDestroy to onPause or onStop because those also run when the app is only backgrounded briefly, and cancelling there would strand the user on the splash after they return.

A test should build the splash with Robolectric, press back, pause, stop and destroy it, then idle the main looper for two seconds. It should assert that no next activity was started. The existing launch-from-splash tests should keep passing.